In the video selection grid, scrolling away and back can show a cell with another episode's thumbnail or title. A cell kept for one position is reused and rewritten for a different one. Each position should always show its own item.

Right now, getView in PlayerVideoSelectAdapter reuses convertView whenever it is non-null and carries a holder tag, and then binds the new position into it. The adapter also keeps cells in this.views. The grid hands back cells it has scrolled away, so convertView can be a view that this.views still holds for some other position. Rebinding it silently changes that cached entry. When the earlier position comes back, probably through the early "return view" path, it shows the wrong content.

One option is to drop the entry from this.views when its view gets recycled, but that throws away the cache this adapter clearly relies on. Instead I treat any convertView that this.views.containsValue reports as off-limits and inflate a fresh cell for it. Views that are not cached are still recycled as before. The cost is a few more inflates and a linear containsValue scan, which is fine for a grid this size. A test should scroll the grid away and back and check that every position still shows its own thumbnail and title, and that a cached cell passed in as convertView for a different position is left unchanged.